Every closing screen that asks whether equipment was taken from the client (support, removal, address transfer and migration) has its own copy of that step: the same views, the same yes/no handling, the same back and forward logic. The copies have already started to drift, and a fix has to be made in several places. I want a single shared version of this step. Each screen should differ only where it really must: which step follows, and what happens when the equipment list opens. What the user sees on each screen should stay exactly as it is today.

On the support screen, `FechamentoSuporteActivity` declares its own copies of the client-equipment views: both cards, the yes/no radio group, the spinner, the preview text, the list and six buttons. It also runs the whole flow itself. `avancarTemMovimentacaoEquiClienteEvent` does one of three things. On "yes" it shows `MovimentaEquipamentoCliente`, opens `equipamentoClienteDialog` and loads either the client's assets (when `login.getIntegraSap()` is true) or the contract's equipment. On "no" it clears `equipamentosRetirados`, marks no movement with an empty return list, calls `atualizarDadosFechamento` and moves to `ObservacaoFechamento`. With no answer it alerts with `c0_responda_sim_nao`. The back and forward handlers of the equipment card repeat the same pattern. The removal and address-transfer screens carry near-identical fields and handlers. In removal, the only real difference is the step after "no", which is the photos card.

The underlying problem is missing structure, not a bug in one screen. The base `FechamentoActivity` already owns `equipamentosRetirados`, `removeWithdrawnEquipment` and `atualizarDadosFechamento`, but not the views or the decision logic around them. So I'm moving the fields and the yes/no and back handlers up into the base class. The screens then vary only through two protected hooks: one that opens the equipment card and one that names the step after it. Support overrides the opening hook. It calls super, which shows the card, then opens the dialog and starts the load. That keeps the current order of showing the card first and then the dialog. Removal overrides the next-step hook to return the photos, and also overrides `mostrar(Etapa)` so it maps onto its own `CardIndex` cards. The other option was an abstract base for just these three screens, but the fields live on the activity every binding already targets, so hooks on `FechamentoActivity` are simpler.

Some handlers cannot move as they are. Support's `adicionaEquipamentoClienteEvent` reads the selected position and checks it against `equipamentosContrato.size()`, treating position 0 as a placeholder. The base version I'm writing instead takes `getSelectedItem()` and casts it to `Equipamento`, which would be wrong for support's adapter. Support's `verificarEquipamentoEvent` and `criarEquipamentoEvent` use their own title strings, such as `e1_cadastrar_equipamento`. All three stay in support as overrides. `avancarEquipamentoClienteEvent` (require at least one item, record the returns, go on) and the back handler to `TemMovimentacaoEquipamentoCliente` are generic, so they go to the base. The forward step has to use the next-step hook so removal still lands on the photos.

Edge cases: "no" must still clear anything picked before the user went back and changed the answer, and "neither checked" must still alert rather than move on. In removal the fields were package-private and now become public fields inherited from the base. I still need to check that each generated view binding assigns the inherited fields by the same id and type, and that no screen still declares its own copy, which would shadow the base field and leave it null.

Other files need matching edits. Removal and address transfer drop their duplicate fields and handlers along with the now-unused radio, spinner, text, recycler and fragment imports. The migration screen probably needs the same treatment. The base needs the imports for `CadastraEquipamentoRetirada` and `VerificaEquipamentoFragment`. Any layout `onClick` or binding listener that names these handlers keeps working because the method names stay the same.

A test should pin down four things. On support, "yes" shows the equipment card, opens the dialog and calls the SAP loader or the contract loader depending on the flag. "No" on support empties the withdrawn list, records no movement and goes to the remark. On removal, "no" goes to the photos. With nothing checked, an alert appears and the step does not change. Back from the question card should return to `TemMovimentacaoMaterialCard`.